Tapping a push notification that names a withdrawal (OPEN_WITHDRAW_DETAIL) should open that withdrawal's detail screen. Today the screen cannot get its view model, because the model needs the app's repositories. Users should see the withdrawal's code and bank card.

WithdrawDetailFragment extends BaseBindingFragment directly and gets its WithdrawDetailViewModel through `by viewModels`. That delegate uses the fragment's default view model factory. The model takes the user, configuration and withdrawal repositories, and a plain factory probably cannot build it, so the detail screen never comes up. The fragment is not wired into Hilt at all: it has no component, no wrapped context and no Hilt factory. I could hand-write a factory inside the fragment, but the other screens get their models through the Hilt fragment component, so I will follow that pattern.

I will put a Hilt base class between the fragment and BaseBindingFragment, keeping the layout id and binding type. The base wraps the context, builds the component once, injects once on first attach, and checks that a re-attach uses the same activity. For that, FragmentComponentBase has to implement a matching injector with an empty injectWithdrawDetailFragment, because the screen has no injected fields. The view model's `withdraw` LiveData is being renamed to `withdrawJob`, so any place in the fragment that observes it still needs a look. A Robolectric test should start MainActivity signed in, with a push payload for wd-01. It should wait until WithdrawDetailFragment shows RT2611201, then assert that Vietcombank and NGUYEN THI LAN are on screen.